EndKon, the end-of-deal scoring for the three-player game in SS3, has no test. Several rules are easy to break without anyone noticing. Tied seats on the top card points should draw under O_Nich, or else the seat that took the later trick should win. Game points should come from the best loser's card points. The match should end once the winner reaches O_MaxDes, with the final totals settled pair by pair. I want a regression test that fixes these outcomes, including the final Itog values and CARDS.Res, so future edits to the scoring can't quietly change results.

The existing SS3Test checks Des sums and card counts but not how a deal is scored. I want one table-driven test that sets O_MaxDes, O_Nich, Des, Geld and LastVz, calls SS3.EndKon, and then reads Win, Sk, the winner's Des and CARDS.CanToMenu. When the match is over it also reads Itog for each seat and CARDS.Res. The rules I am pinning are the ones I describe in the test comment: a tie on the top card points draws under O_Nich, and otherwise the tied seat with the later trick wins. Sk is 1 when the best loser has 33 or more card points, 2 when less, and 3 when the losers have none. A match to 8 counts the winner's points as 8, and each pair is settled with SS2's table.

I fix LastVz at 5, 7 and 8 so that of the tied seats 1 and 2, seat 2 took the later trick. The first two cases use the same 50/50/20 split, with O_Nich on and then off. They should give a draw with Win 0 and Sk 0, and then Win 2 with Sk 1. Since Win can be 0, I read the Des value through Math.max(1, Win). One case gives all card points to seat 3, which should give Sk 3. Another starts seat 3 at 7 with a best loser of 30, so Sk is 2 and Des goes to 9. That does not end a match to 10, and with the same setup O_MaxDes 8 does end it.

For the match-over case, the expected Itog of -1000, -2450 and 3450 comes from the SS2 settlement, and I expect CARDS.Res to equal seat 3's total. I set CanToMenu to true before each call. The test expects it to stay true only when the match ends, so EndKon probably clears it when play goes on. The options are static, so I save them and restore them in a finally block.